The fragment that places icons on an image reports why its image changed with the bare numbers 0, 1 and 2, and launches the icon editor with a literal request code 1. The constant it checks that code against is named as if it were a response code. Readers have to rely on comments to match these numbers up, and the comments can drift out of step with the code. Give the change reasons and the editor request code meaningful names, so that what they mean is visible where they are used. Listeners must see no change in behaviour.

Today `notifyIconChanged(int reason)` is called with 0 after the first layout of the image, after an icon is placed, and after a drag that moved past the touch slop or took longer than `MAX_CLICK_DURATION`. It gets 1 after `EditIconActivity` returns `EDIT_ICON_RESULT_OK` and 2 after it returns `EDIT_ICON_RESULT_REMOVED`. The javadoc lists that mapping in prose, and the edit launcher calls `startActivityForResult(intent, 1)`. A comment next to that call explains that 1 equals `EDIT_ICON_RESPONSE_CODE`, the value `onActivityResult` compares `requestCode` against.

The root problem is naming. The constant is the code we send with the request, not a result, so `EDIT_ICON_RESPONSE_CODE` misleads. It becomes `EDIT_ICON_REQUEST_CODE`, and the launch passes that constant rather than 1, so the sender and the check can no longer drift apart. The explanatory comment at the launch then only needs to say that `onActivityResult` checks the request code and that the extra keys must match `EditIconActivity`.

For the reasons I'm using the names `NONE`, `EDITED` and `REMOVED`, unqualified in the fragment. They are probably declared on `ImageEditorListener`, which the fragment implements, but that still needs a look to confirm they exist. They must hold exactly 0, 1 and 2, because the reason is passed to the listener unchanged. Any implementer that still compares against raw numbers has to keep working.

I'm keeping the parameter a plain int rather than switching to an enum. An enum would change the listener's method signature and force every implementer to change with it. That is a much bigger step than clarifying names, and it would break the promise that the value is passed through unchanged.

The javadoc on `notifyIconChanged` changes to use the new names. The layout caveat stays: the render uses the container's current size, and `Bitmap.createBitmap` throws on a zero width or height. Nothing about when notifications fire changes. In `onActivityResult`, any result code other than OK or REMOVED still changes nothing. The REMOVED branch still removes `editingGiddyologyIconView` from `imageContainer` and clears it before notifying. `EditIconActivity.onRemoveButtonClick` has a comment saying the caller reports reason 2, so it should say `REMOVED` instead. Its `setResult(Activity.RESULT_FIRST_USER, intent)` call itself stays as it is.

A test should pin down the values a listener receives. It should get the add/move reason, equal to 0, after an icon is placed and after a real drag, and none after a short click. It should get `EDITED`, equal to 1, after an OK result and `REMOVED`, equal to 2, after a removal result, with the icon view then gone from the container. It should also check that the launch intent uses the same request code `onActivityResult` accepts, and that an unrelated request code is ignored.